The call-concierge screen is hard to read. It compares the CALL_PHONE permission result against a bare 0. It measures list rows with raw 0 mode arguments. It casts a page-indicator lookup to Integer when no cast is needed, and it calls getActivity() once and throws the result away. The sibling ID-card and invite-family screens are getting a similar readability pass. This screen should get the same treatment, with behaviour unchanged, so the permission check and the list-height measuring can be understood at a glance.

In the call path, the fragment builds an ACTION_CALL intent and reads ContextCompat.checkSelfPermission for CALL_PHONE. It then requests the permission when the result is not 0, and otherwise starts the activity. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The row measurement loop works the same way: it passes makeMeasureSpec(0, 0) for width and height. The 0 mode is View.MeasureSpec.UNSPECIFIED, which is what the nearby comment already says the loop does. I'll use the named constants in both places. That keeps the numeric values, so the permission branch and the summed height stay exactly as they are.

The page-indicator block in the isFromNotification branch casts pageIndicatorPositions.get("call_a_conceirge") to Integer. The ID-card screens make the same lookup with the same cast, so they do not show whether the map is already typed to Integer values. I still need to confirm its declaration in BaseActivity before I drop the cast. If the value is null, the existing null guard still skips the block. The stray getActivity() call before reading "call_a_conceirge_active_message" has no effect, so I can delete it. The message is still shown only when it is non-empty and activeMessageShown is false.

I'll leave the "conceirge" misspelling in the keys alone, because stored preferences and the position map rely on those keys. For checks: with permission denied, requestPermissions should still fire with request code 1. With permission granted, the call should start. The measured list height should match the current result for the same adapter.